The object-pool types in the com.zalsario.athu200ao package, and the calls made on them, have names like athu200ac, athu200ae and athu200aa that say nothing about what they do. This makes the pooling code in DetectResult and the other pooled classes hard to read and review. The pool types and their take and return operations should have descriptive names, and all callers should be updated. Behaviour must stay the same.

DetectResult keeps a lazily built, double-checked static pool of capacity 6 in a volatile field. obtainFromPools hands out an instance with an unnamed one-argument-less call, and recycle resets the object and hands it back through an overload of that same name. PupilLocator, PooledInt, GazeTrackerVR_Point, iris_qa, eyeinputinfo and iris_cordinfo all repeat this pattern with pool sizes of 12 or 6. The interface should become Pool and the synchronized implementation SynchronizedPool. The take-out method should become acquire and the give-back method release, following the familiar androidx Pools naming. A reader then sees the contract at a glance: release returns a boolean, and PupilLocator already closes the locator when it is false. I am only renaming. I am not touching the double-checked locking, capacities, reset ordering or the casts. While in PupilLocator I will also give the device-key helper a readable name, DeviceIdentity.getDeviceKeys, with the same call and the same fallback to null on exception.

The pool classes themselves and every other caller in files I am not editing here still need a look, because any missed reference breaks the build. A test should confirm the following. Obtain returns null before the pool exists. After a recycle, obtain returns an instance still holding the -1 sentinel state. PupilLocator closes objects the pool refuses once it is full.